The relational and arithmetic expression classes hold a result in a throwaway local variable and then return it on the next line. That clutter makes these small methods harder to read. Return the values directly, with behaviour unchanged.

In GreaterOrEqualExpression, operatorSymbol builds the interned string into a local named symbol and returns it. matchesCompareResult stores comparison >= 0 in a non-final boolean accepted and returns that. Neither local does anything; they only add lines. The sibling classes have the same pattern: LessThanExpression, GreaterThanExpression, LessOrEqualExpression, NotExpression, and the modulo and multiply operators. So I'll clean them all up together to keep the family consistent.

The fix is to return each expression directly. I keep the decode arguments exactly as they are and do not try to read or simplify the string they produce, since only the surrounding variable goes away. The >= 0 check stays as it is, so equal operands still pass, as the comment says. There is no new edge case. Existing tests on the operator symbol and on comparison results for negative, zero and positive values should pass unchanged and are enough to confirm nothing moved.